Several video tools misbehave. Speeding up a video ignores the range the user marks and speeds up the whole clip, so marking two seconds of an eight-second video at 2× still gives a long result. The timeline thumbnails ask for one frame too many past the end. When a frame cannot be taken, the timeline never finishes and never says why. Dragging the marker strip hard against the end of the timeline leaves the markers out of line with the thumbnails. Each of these should behave correctly and be covered by tests.

Today the speed-up screen takes a start and end from the clip listener, but the ffmpeg command only gets the input file and the speed filter. The marked range is never applied. The existing test already admits this: it marks 1 to 2 and expects a two-second result, the whole clip sped up. The range values are whole milliseconds, so I will trim the input with a start and end position given in seconds (startTime / 1000f and endTime / 1000f) before the filter. Then the output is only the marked span at the new speed. I will change that test to mark 1 to 3 at 2.0X and expect about one second, within the same 0.25 tolerance.

The timeline in Tools2 fetches one frame per second through execute_call. It recurses while index * 1000 < duration. For a 2.5-second clip that means frames 0, 1 and 2 are taken and then it still asks for second 3, which lies past the end. If a frame fails, the callback only acts when the return code is 0, so nothing is reported and the caller's end signal never comes. The fix is to recurse only while (index + 1) * 1000 < duration, and to fire the empty end callback on failure too. In the single-frame helper I will always call the listener and report a non-zero code whenever the output file is missing, even if ffmpeg said 0. videoTimeLine2 probably turns that into a false result with the second number in the message; I need to check that it does.

The new timeline test should pin down the exact sequence for a 2.5-second clip: frame_0_0.jpg, frame_0_1.jpg and frame_0_2.jpg, then the end marker, with nothing after it. A second case builds a media entry and then deletes its file before calling videoTimeLine2. It expects exactly one callback, false plus "获取帧视图失败：第0秒。", so the failure path is shown to report rather than hang.

For the markers, CustomPointView scrolls itself by dx and then scrolls the RecyclerView by the same dx. It only skips the move when the list is already at an edge. A long move that overshoots the end makes the list clamp while the view still moves the full dx, so the two drift apart. I will note the list offset before scrolling it and then correct this view by the difference between the real move and dx. That is better than guessing the remaining room in advance. The test opens the clips screen with an 8-second video, waits for 8 timeline rows, draws the marker view, and drags from its right edge to 0. It then asserts that the list moved and that the view's scrollX equals the list's scroll offset.

Two small related fixes: the blur helper should work on a mutable copy of the bitmap. The adapter's measured item width is read from another thread while the timeline loads, so I will make it volatile.